The corporation manager's accessor for the shared corporation setting carries a confusing "2" suffix that suggests a second or alternate setting when there is only one. Callers across the app should read the setting through a plainly named accessor, so the code is clearer to read and maintain.

In this activity, `moduleEnabled` is true only when both bit 1 and bit 2 of `moduleFlag` are set. It reads the flag from `getCorporationSetting2()` on the corp manager. The same suffixed getter is used elsewhere: in `StockOrderLogActivity` for the pay tab, `SaleOrderScanTypeActivity`, `CustomerDetailActivity` for `customerFlag` and `customerPriceId`, and `SaleSettingActivity` for `saleOrderFlag`. Nothing in these callers treats it as a second setting, so the suffix only adds confusion. The manager's getter is probably being renamed to plain `getCorporationSetting()`, and every caller has to follow in the same pass or the build breaks.

The callers reach the manager by different routes, such as `getDataCenter().getCorpManager()`, `getManagers().getCorporationManager()`, `getDataComponent()`, `dataManager` and `settingManager`. I still need to search the project for every remaining call. I am keeping the scope to the getter, so `updateCorporationSetting2` keeps its name for now. This is a pure rename, so tests should confirm behaviour is unchanged. A `moduleFlag` of 3 or 7 should still enable the supplier, top and discount areas, while 1 or 2 alone should not.